On peaceful difficulty the human villager disappears from the world as soon as the server ticks, like any hostile mob. The villager, and the human and orc quest givers, should stay in the world on peaceful and leave only when they die.

EntityHumanVillager extends EntityMob and already overrides func_70692_ba to return false so it never despawns. That does not cover peaceful mode. The comment I am writing says EntityMob removes itself on every server tick there, and it does so through func_70106_y, the removal call. So on peaceful the villager is removed even though it is friendly and should not despawn. Changing the base class to something other than EntityMob would affect AI, combat and other behaviour, which is too much. I would rather override func_70106_y and pass the call to super only when it is a real removal: on the client (field_70170_p.field_72995_K), when health from func_110143_aJ is at or below zero, or when the difficulty from func_175659_aa is not PEACEFUL. Passing the call on at zero health is needed because a dead entity must still be removed.

EntityHumanQuestGiver and EntityOrcQuestGiver have the same problem and need the same override. Each file also needs the EnumDifficulty import. The existing peaceful test in VillagersTest checks only the orc. It should also check that the quest giver and the human are not marked dead (field_70128_L) after a tick on PEACEFUL.